Repositories still check an `ApiResponse` with `isSuccessful()` as a method call. Newer repositories read `isSuccessful` as a property, the same way Retrofit's `Response` reads. Every caller should use the property form so the codebase builds against one consistent `ApiResponse` shape.

In `FavouritePostListRepository`, both request callbacks first check Retrofit's `it.isSuccessful`, which Kotlin already reads as a property. Each then wraps the reply in `ApiResponse` and calls `response.isSuccessful()` as a function. `ApiResponse` is probably moving to a `val isSuccessful`, which is what the new Contact Us, course, assessment and chapter repositories expect. That makes these call sites stop compiling.

Keeping both a function and a property with that name is probably not workable. A Boolean property named `isSuccessful` gets a JVM getter called `isSuccessful()`, which would likely clash with the function. So I will only change the call form here. Nothing else in these callbacks changes:
- on success, `data.value` is set from `response.body`;
- on an error, the message is logged;
- a non-2xx reply still leaves the holder unset.

`GenerateCertificateRepository` and `PostActionsRepository` need the same edit. I should also search the project for any other `isSuccessful()` callers on `ApiResponse`. A clean compile is the main check. A small test could confirm that a successful reply still fills the LiveData and an error reply leaves it empty.